A single Enter press on the hardware keyboard is delivered to our key listener twice, once on key down and once on key up. Anything bound to Enter can fire twice. Enter should behave like every other key and reach the listener exactly once per press.

Right now KeyEventHandler forwards an event when its keyCode is KEYCODE_ENTER or its action is ACTION_DOWN. Enter therefore passes on both ACTION_DOWN and ACTION_UP. The comment even says so: one press can reach the listener on both down and up. Every other key only goes through on ACTION_DOWN. A double-delivered Enter probably causes duplicate submits or confirmations further down. The simplest fix is to drop the Enter exception so the condition checks only for ACTION_DOWN, and to update the comment to match.

I could instead keep Enter on ACTION_UP and skip its down event. But that would make Enter the odd one out again, and it would need its own handling. Key repeat is one edge case: a held Enter may now send repeated ACTION_DOWN events like other keys do. Whatever relied on the Enter up event still needs a look. A test should check that one Enter down/up pair reaches the listener exactly once, and that ACTION_UP alone produces nothing.